In the request builder of ApiWhx, the local names don't say what they hold. "encode" is actually the Base64 payload and "s" is the form body. Rename them so the signing step is easy to read and audit, and keep the request sent over the wire exactly as it is now.

Right now buildWhxGetRequest Base64-encodes the JSON with NO_WRAP and stores the result in a variable named encode. It computes sign as md5 of that value plus '+' plus SIGN_KEY. It then formats a string s holding data, sign, signId and origin=android, and posts s as the body to BASE_HTTP_URL. The comment above the method already calls the encoded value "data", and so does the form field. The variable name "encode" reads like a verb, and "s" tells a reader nothing.

I'm only renaming: encode becomes data and s becomes form. I'm not restructuring the method or pulling the signing out into a helper. The sign input, the format string, the Locale.CHINA call and the argument order all stay as they are, so the bytes sent should not change. A test that fixes the JSON input and asserts the exact body, including the md5 sign, would pin that down. Nothing outside this method needs to change.